In the text form of the viewport, the colour swatches and the font samples are each sized and spaced by their own hand-written layout code. The two copies differ only in width, 40 dp for colours and 56 dp for fonts, and they repeat the same density lookup and the same margins. Whenever the look of a sample changes, both places have to be edited by hand and can drift apart. I want both rows to share a single definition of how a sample is placed, with no visible change to either row.

Today `crearFormulario` builds the colour row. For each colour it creates a sample view and wraps it in `LinearLayout.LayoutParams` that are 40 dp wide and `MATCH_PARENT` high, with margins of 2 dp horizontally and 4 dp vertically. `texto_mostrarTexto` clears `fila_fuentes` and rebuilds it from `getFuentes()` using exactly the same code, except that the width is 56 dp. Each method reads `getDisplayMetrics().density` into a local `dp`, and in both methods that variable serves only this layout.

I will move the placement into a small private helper that takes the row, the sample view and the width in dp. It reads the density, builds the params, sets the margins and adds the view. Both loops then call it with 40 and 56. Once the calls go through the helper, the local `dp` in `crearFormulario` and in `texto_mostrarTexto` is no longer used, so I drop both. Before I do, I need to check that nothing else in `crearFormulario` reads that `dp`. Only parts of the method are in front of me, and the compiler will flag any leftover use.

I could also move creation of the sample into the helper: the `TextView`, its background or typeface, and the click listener. But the two samples differ there. One sets colour on `input` and the other sets typeface, so a shared builder would need callbacks or flags for little gain. Sizing and margins are the only part that is truly identical, so that is all I share. Reading the density inside the helper costs a lookup per sample. The rows are short, so that is fine, and it keeps the call sites simple. I keep the integer casts exactly as they are, so pixel sizes round the same way as now.

The behaviour has to stay the same. A check should confirm that a colour swatch is still 40 dp × row height with 2/4 dp margins, and a font sample 56 dp with the same margins. It should also confirm that reopening the form still rebuilds the font row without duplicates, since `removeAllViews` runs before the loop. A quick visual check on devices with different densities should show no change in spacing.